In blurBitmapInto, the local holding the U8 element has the cryptic name `ex`, which says nothing about what it is. This makes the blur helper harder to read. It should get a descriptive name, with no change in behaviour.

Right now blurBitmapInto creates a RenderScript context and stores `Element.U8(rs)` in a local called `ex`. It builds the blur intrinsic with a second, separate `Element.U8(rs)` call, makes an allocation from the bitmap, and passes `ex` as the last argument to `ScaledBlur.resizeAndBlur`. The name `ex` reads like an exception or an extra, not an element, so a reader has to work out what it is. I'll rename it to `element` and update its one use in the resizeAndBlur call.

It would be tempting to also pass the same element into `ScriptIntrinsicBlur.create` instead of calling `Element.U8(rs)` twice. I'm leaving that alone so this stays a pure rename with no change to how objects are created. This sits alongside similar parameter renames elsewhere, zoomAt's `delta` to `scale` and computeGradients's `gray` to `rgba`. Nothing outside the function refers to the local, so no callers need to change. Because only a local name changes, behaviour is identical; compiling it is enough, and no new test is needed.